The server's success code "200" is written as a bare string literal in many places: every download callback in the base-data download task, and the upload runnables and the attachment-upload web event. If the success code ever changes, or someone mistypes it in one spot, one path quietly treats good responses as failures or bad ones as successes. I want a single shared definition of the success code that every one of these checks uses. What counts as success must not change: the same responses should be saved, uploaded or reported as failures as today.

Right now the download task has fifteen nearly identical Retrofit callbacks: country addresses, population, roads, descriptions, house buildings, houses, children, facilities, business buildings, units, event items, role auth, house numbers, committees and changed county addresses. Each takes `response.body()` as a `ResponseResult` and checks `result != null && result.getCode().equals("200")`. If that holds, it casts `getData()` to a raw `List` and hands it to `saveData` with the matching `DownLaodType` and runnable. Otherwise it reports to `updataListener` if there is one. The upload side makes the same decision in other forms: `BaseUploadRunnable` throws an `IOException` when `!body.getCode().equals("200")`. The house-building, house, event and population runnables use `"200".equals(result.getCode())` together with `response.isSuccessful()`. `UploadAttachToRepositoryEvent` tests `"200".equals(result.getCode())` before calling `ResponseResult.success`.

The problem is not a wrong value today. It is that the meaning "server says success" is spread across more than twenty literals. `ResponseResult` already owns the response shape and has the `success`/`fail` factories, so it is the natural place for the success code. I plan to give it a public static constant, `SUCCESS_CODE`, and point every check at it. If the constant already exists there, I reuse it. Its value has to be exactly "200", or every path breaks at once.

I could instead add a helper such as `isSuccess()` on `ResponseResult`, or a small static predicate that also does the null check. That would shorten the call sites, but it changes their shape and asks for more review across files whose conditions differ: some also check `response.isSuccessful()`, and the base uploader splits the null and code cases into separate branches with different messages. Replacing the literal in place keeps each condition's logic exactly as it reads now, so the change is easy to verify by eye.

I am keeping each existing comparison form and only swapping the literal. In the download task and `BaseUploadRunnable` the receiver is still `getCode()`. In the runnables that currently call `equals` on the literal, the constant becomes the receiver. So each site's handling of a null code stays as it is today. Whether a null code on the download path should be handled more gracefully is a separate question that still needs a look, and I am not folding it into this change. The raw `List` casts and the listener failure reporting stay untouched.

To be thorough I need to search the whole project for any other `"200"` compared against `getCode()`. These files are the ones I know of, but other callers probably exist. An HTTP status 200 check, such as one on `response.code()`, is a different thing and should not be switched to this constant. Several nearby comments still say body code "200". That stays accurate as long as the constant's value is "200", so I leave them.

A test should pin `ResponseResult.SUCCESS_CODE` to "200", so nobody can silently change what the server contract means. For the download task, a fake response with code "200" should reach `saveData` with the right `DownLaodType`. Any other code, or a null body, should report a failure to the listener instead. For an upload runnable, a successful HTTP response with body code "200" should mark the row `UPLOADED`, and a different code should throw without updating status.